The remote file listing encodes permissions and file type as bare bit shifts, and other code hardcodes matching literals like 7 and 1. Nothing ties the two together, so a change on one side can silently break the other. The bit meanings should be defined once and used everywhere.

Right now RemoteFileListingHelper builds the ACL int by OR-ing 1 << 0 for canRead, 1 << 1 for canWrite and 1 << 2 for canExecute. It builds the type int with 1 << 0 for a directory and 1 << 1 for hidden; a plain file adds nothing. Elsewhere, PreferenceHelper calls setACL(7) and setFileType(1) on the remote start directory, and FilesFragment does the same on a remote directory restored from saved state. Those literals only work because 7 happens to be all three ACL bits and 1 happens to be the directory bit. VirtualFile already refers to VirtualFile.TYPE_DIRECTORY when it builds a parent, so it is the natural home for these flags.

I'll have the helper OR in VirtualFile.ACL_READ, ACL_WRITE and ACL_EXEC, plus TYPE_DIRECTORY and TYPE_HIDDEN. The callers then use ACL_READ | ACL_WRITE | ACL_EXEC and TYPE_DIRECTORY. The constants have to keep the current bit values, since the other end of the remote link probably decodes these same ints. A test should check that the full ACL equals 7, that a readable hidden directory encodes as expected, and that a plain file gives type 0.